The user data model still carries annotations that the Scala.js setup we build against no longer wants: a raw-JS-type marker and a per-member exposure marker on the class, its fields and its methods, plus JS-class annotations on the companion object. They add noise, and they probably block the build on the current toolchain. UserData should compile cleanly on the current setup. Its behaviour must not change: the same defaults, the same toJson and fromDynamic results, and the same schemaInfo. Its fields and methods must still be reachable from JavaScript on instances.

Right now UserData is a @ScalaJSDefined class extending js.Object that is also tagged @RawJSType. Every constructor var (userId, userName, fullName, emailId, title, firstName, lastName, mobile, active) and the asDynamic and toJson methods carry @ExposedJSMember. The companion object is itself marked @ScalaJSDefined and @RawJSType, and createNew, fromDynamic, from and schemaInfo are each tagged @ExposedJSMember. The other models in the project, the form and grid classes and State, follow the same pattern. So I want to strip these annotations across all of them together rather than leave a mix.

On the class, the member annotations are redundant. A class extending js.Object already exposes its public vars and defs under their Scala names, so toJson, asDynamic and the fields keep working from JavaScript. I keep @ScalaJSDefined on the class. The companion is different. Dropping its JS annotations makes it a plain Scala object, which suits from[T: ToJs], since it takes an implicit and is awkward as a JS-facing method. The forms get @JSExportTopLevel with @JSExportAll on their companions because JavaScript probably builds them by name. I don't add that for UserData, because it is probably only used from Scala, for example State.fromDynamic and State's loggedInUser default. I still need to search for any JavaScript callers of UserData.createNew or fromDynamic before relying on that.

None of the method bodies change. The constructor defaults stay null, undefined or false. toJson still leaves out title, lastName and mobile when they are undefined. The fromDynamic missing-or-null rules and the schemaInfo JSON literal also stay as they are. A test should check a few things. A default UserData should round-trip through toJson and fromDynamic. The three optional keys should be absent, not null. A null or missing active should read as false. Fields should be readable by name through asDynamic, and schemaInfo should still parse.